Every Robolectric job test in the app writes out the same scaffolding for itself: a private settle loop that idles the main looper, a recursive walk over fragment managers, storing Spanish as the second language before building AppActivity, and looking up the drawer's NavController by view id. The copies have already drifted. Some settle a fixed 20 times, some take a count, and some set the language in a @Before method. The tests should share one version of these steps, so that the word-quiz test and the others read as plain journeys and a fix to settling lands everywhere at once.

Today SolreRenJobTest holds its own private settle, which sleeps 50 ms and idles the main looper for 250 ms, 20 times. It also has an all() that walks fragments starting from activity.supportFragmentManager by default, and a start() that commits "pref_key_for_second_language" = "es", builds AppActivity with Robolectric, settles, finds the NavController through findViewById(R.id.drawer_nav_host), navigates to word_quiz_fragment with the quiz args, and settles again. SentenceListeningJobTest and DailyQuizTest carry near copies of the same code, with small differences. One takes a times parameter. The other sets the language in a @Before.

The cause is plain duplication. Nothing in the test sources is shared, so each job test grew its own helpers. I want one top-level file in com.beldadex.sp with settle, startApp, drawerNav, all, and a few view helpers. The new settle keeps the old default of 20 idles. It also takes an optional until predicate that can extend the loop by up to 80 more idles, so slower screens can wait on a condition instead of a bigger fixed count. With the default predicate it returns once the 20 steps are done, which keeps the word-quiz test's timing as it was. startApp stores Spanish by default and settles after setup, which matches what start() does now.

I chose top-level functions over a base test class or a JUnit rule for the plain helpers. The tests already call settle() and all(...) as bare functions, so moving them to package level keeps each call site almost unchanged. Kotlin also makes a base class awkward next to @RunWith. Only the chat server needs setup and teardown, so only that becomes a rule.

One difference matters for all(). The shared version has no default argument, because it cannot know the activity. Every call in this test therefore passes activity.supportFragmentManager explicitly, in page() and in the two lookups for the result fragment and the wrong-answers quiz. drawerNav uses Navigation.findNavController(activity, R.id.drawer_nav_host) rather than finding the view first. That should resolve the same controller, since the id is the same host view. The imports this file no longer needs go away: Looper, PreferenceManager, View, Fragment, FragmentManager, Navigation, Robolectric, RuntimeEnvironment and Duration. shadowOf stays, because the file still uses it, probably for the text-to-speech shadow.

The other job tests need the same treatment. Their private settle and all copies come out, startApp replaces the manual language-and-build steps, and hand-written measure/layout calls become lay. DailyQuizTest loses its @Before, because startApp now sets Spanish. Tests that call settle(100) keep that count through the steps parameter. Any remaining tests with their own copies probably need a look as well.

The behaviour to protect is that the word-quiz journeys still pass exactly as before. After right, wrong, right answers the day quiz should end on "Beginner 2/20". The wrong-answers quiz should then hold only the missed word, and the failed dialog should follow. No assertion changes, so a pass shows the shared helpers settle and navigate just as the private ones did.